The analytics helper's methods have cryptic one-letter names such as g, d, k and l, and one call site uses trackScreen. This makes screen-view and event logging hard to read and review. Callers across the app should use descriptive, consistent method names so it is clear what each call logs.

In LivestreamFragment, onResume calls firebaseAnalyticsHelper.g with ViewId.LIVE.value and null. That is a screen view. The WATCH_LIVESTREAM event, sent when the helper is initialized, goes through firebaseAnalyticsHelper.d. Nothing in those names says what they do. Other fragments call the same g for screen views, and VideoPlayerFragment uses trackScreen for the same purpose. So one concept has two names. I am renaming the helper methods to logScreenView, logCapraEvent, logVideoStatus and logClickEvent, and giving every screen-view call the single name logScreenView. I am not adding wrappers around the old names, because that would keep the confusing ones alive.

This is a rename only. Arguments, the isInitialized guard and the order of calls all stay as they are. Every caller has to move together, including callback and handler classes that reach the helper through fragment.firebaseAnalyticsHelper, or the build breaks. The helper class itself also needs renaming, and any tests or mocks that verify g or d need updating. A test should check that the same screen names and event bundles are still logged.